The binding class for the list's sticky-header layout uses short, unclear method names (z, K, x, G, n, S, E) where the data-binding base class expects its standard lifecycle methods. It also lacks a setVariable override. As a result it does not properly fit the ViewDataBinding contract, so invalidateAll, hasPendingBindings, executeBindings and setVariable may not behave as callers expect. The class should override and call the standard ViewDataBinding API under its real names, like its sibling list bindings, so it works wherever a normal binding is used.

Today the class has one slot, and the root TextView is headerText. The constructor maps bindings through ViewDataBinding.E, clears the root tag, calls S(root) and then z(). The method z sets dirtyFlags to 0x1 and calls K(). The method x reports whether dirtyFlags is non-zero. G always returns false because nothing is observed, and n only resets dirtyFlags to 0. The logic is correct, but the names do not line up with the base class. Its methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. There is also no setVariable at all. The @Override annotations on these odd names probably only hold if something else supplies them, so the class is cut off from the real contract.

I am renaming each method and call to its standard counterpart rather than adding thin forwarders next to the short names. Forwarders would keep two names for one behaviour and still leave the unclear ones in place. I am also adding setVariable. This layout declares no variables, so the method simply returns true, matching what the sibling bindings get. The javadoc and inline comments that name z() and n() need to name invalidateAll() and executeBindings() instead.

The same rewrite applies to ListSortBindingImpl, ListSizeFilterBindingImpl, ListStylizationItemBindingImpl, the shipping-item binding and probably others. The slot count passed to mapBindings must stay at 1 here. A test should check three things. First, a freshly built binding has hasPendingBindings true. Second, after executeBindings it reports false. Third, invalidateAll sets it pending again and onFieldChange returns false.